Our test classes each carry their own copy of the same polling "wait until" helper, and the copies have drifted. The IM screen tests fail when the wait times out, but the photo tests just carry on. Some IM-only helpers also need to be usable by other tests. I want one shared set of helpers so every test waits the same way and a timeout fails clearly where it happens.

Right now `ImScreensTest.await` loops up to 500 times while the condition is false, calling `idle()` and sleeping 10 ms each time, then asserts the condition. `PhotoTest.await` runs the same loop but sleeps 20 ms and has no final assert. A photo test that times out therefore goes on silently and fails later with a less useful message. `ImTest` also defines `map(...)` and `dartOf(Activity)`, which only the IM tests can reach. I plan to drop these local copies, their now-unused imports, and the Flutter and `HashMap` imports in `ImTest`. I would rather not have one test class import from another.

All these classes descend from `AppTest`, so I will probably put the shared versions there, or in some other common ancestor that still needs a look. The unqualified `await`, `map` and `dartOf` calls then resolve without edits. I will keep the asserting form of `await`. One open choice is the sleep: 10 ms or 20 ms. Using 10 ms halves how long the photo tests sleep before giving up, so those tests need checking for timing. The real check is that both suites still compile and pass, and that a condition which never holds fails at the `await` call.